When the KMS service keeps answering OBJECT_NOT_EXIST, the lookup of the queryable facet retries without limit and can reconnect forever, hanging the caller. The lookup should retry once with a fresh connection and then fail with a clear KMS error.

Today, when getKMSQueryableFacet catches OBJECT_NOT_EXIST, it logs, calls resetKMSMgr(), and then calls itself again. The existing comment admits the recursion has no bound. Reentrancy on the synchronized method makes the self-call legal, but a service that stays in that state leaves the thread reconnecting indefinitely, and it could probably end in a stack overflow as well. One retry is enough to cover the case the reset is meant for, a stale connection.

So after the reset I narrow getKMSMgr().getQueryableFacet() directly, inside its own try block, rather than calling the method again. If that second attempt throws a SystemException, which also covers OBJECT_NOT_EXIST, I log it and throw NBKMSServerException with status 1288 and the "security.error.kms.GetKMSDetailsFailed" message. I assume that matches what the outer SystemException path reports, but I still need to check that. A test should make the facet raise OBJECT_NOT_EXIST twice and check that exactly one reset happens and the 1288 exception comes back. It should also cover a single failure followed by success, which should return the facet.